The callback handler class that implements many listener interfaces, and several of those interfaces, still name their parameters p0 and p1. These names say nothing about the values, so the long method-channel handlers are hard to read, since every line refers to p0.method or p1.success. The override names also do not match the names in some of the interfaces. I want every parameter to have a name that says what it holds, and the overrides and the interfaces they implement to use the same names. Runtime behaviour must not change at all.

MultiCallbackHandler is one class that implements many callback interfaces and picks a behaviour per method from `kind`. Its parameters are all called p0, and p1 where there is a second one. The worst case is onMethodCall. It is long and has three nested branches: the appearance channel, reminders and app updates. Every argument read and every reply goes through p0 or p1, so `p1.success(...)` and `p1.error(...)` do not read as replying to the channel. The then() continuation, which retries on the "FID_ALREADY_USED:" message, has the same problem, and so does the binder reply path.

The cause is plain: the names were never chosen. The interfaces the class implements are BinderCall, SuccessListener, Continuation, CompleteListener and ValueFunction. They declare the same meaningless names, so fixing the overrides alone leaves the declarations wrong. It would also leave the overrides out of step with their supertypes. Kotlin warns when an override's parameter names differ from the declaration's, because named arguments then change meaning depending on the static type. So I will rename the interface and the override together: value for ValueFunction.applyValue and SuccessListener.onSuccess, task for Continuation.then and CompleteListener.onComplete, and remote and key for BinderCall.onBinderReply.

Some of the overrides implement library interfaces: attachCompleter, apply, onImageAvailable, run and onMethodCall. I can't rename those declarations. I'll choose names that describe the values: completer, input, imageReader, view, and call with result. Those probably match the names the libraries use, but I should confirm each one against the library's declaration so no new mismatch warnings appear. The same change should reach CallbackDispatcher.invoke and RequestBody.invoke, which take p1. In RequestBody the value is always used as an OutputStream, so stream is the honest name. CallbackDispatcher's doc comment names p1 directly and has to be reworded along with the parameter.

I'm choosing a straight rename over other tidy-ups the code invites. Splitting the kinds into separate classes or replacing the numeric `kind` switch would also help readability. But either would change how instances are built and dispatched, and this task is about names only. Keeping it to renames means the behaviour can be checked by reading, because only identifiers change.

Shadowing needs care. In onMethodCall, `result` becomes a parameter name. I have to make sure no local inside the reminders or update branches is already called result, or the replies would quietly go to the wrong object. From the bodies I can see, the locals include `applied`, `items`, `it`, `json`, `map` and `params`, but I'll search the whole function anyway. In applyValue, `value` sits next to `holder.value`. That is a qualified property access, so nothing is shadowed. In then(), the parameter `task` is separate from the `fetcher` retry path. The comments that mention p0 need updating too, such as the one about the holder in kind 6, or they will point at a name that no longer exists. Any call site that passes these arguments by name, like `p0 = ...`, would stop compiling, so that needs a project-wide search.

Tests should show that nothing behaves differently. Existing tests for the method-channel handlers, the FID retry continuation and the binder reply path should pass unchanged. A clean build with no new parameter-name mismatch warnings confirms that the overrides and interfaces agree. If warnings are treated as errors anywhere, the build itself catches any override I miss.